The ratings news info view model has fallen out of step with the code it depends on. It still builds its page items with the old name for the image argument. It calls the spanned-drawable helper in a form the helper no longer supports. It also keeps its own private copy of the analytics interactor, which only duplicates what the base view model already receives. The screen should build the same three pages with the same titles, images, texts and star-icon spans as before, against the current APIs.

Today `RatingsNewsInfoViewModel` declares `analyticsInteractor` as a private property and also passes it to `BaseViewModel`. Nothing in this class appears to read it. The base class should be the one owner, so I turn it into a plain constructor parameter, the same as in `TransactionByIdOnboardingViewModel`. `navigator` and `resourceInteractor` stay private properties because the class uses them.

The star icon is turned into a spannable once, and all three page-three texts reuse it. At present this goes through an extension call on the drawable returned by `resourceInteractor.getDrawable`. The helper now probably takes the drawable as an argument instead, so I switch to calling `getSpannedDrawable(...)` with the drawable. I keep the single shared instance and the same drawable id, `R.drawable.ratings_info_text_star`. The `getSpannedString` calls for page three keep receiving that same value.

`RatingsNewsInfoItemUiModel` now names its drawable field `imageRes`. That matches the `imageRes` naming the transaction banner models use for drawable ids. I update all three page constructions. Titles remain string resource ids, and texts are still resolved right away through `resourceInteractor`. Only page three sets `text3` and uses spans. The list order stays the pager order. I need to confirm that the model and helper files match these names and signatures, and that any adapter or fragment reading the old field name is updated too. A test should check that the list has three items in order, that each has the expected title and `imageRes` ids, and that only page three has `text3` set. It should also check that the page-three texts are built with the spannable made from the star drawable.